MyWaterMarkAdapter, the adapter for the user's saved watermarks, no longer compiles against the upgraded BaseRecyclerViewAdapterHelper library. The list shows each watermark's time and sample image, and it should build and behave exactly as before alongside the other adapters being moved to the new library version.

The adapter extends BaseQuickAdapter<LocalWaterMark, BaseViewHolder> and imports BaseViewHolder from com.chad.library.adapter.base. In the newer library the holder lives in the viewholder subpackage, so that import no longer resolves. The adapter also reaches for the inherited mContext field to get resources for the sample drawable chosen by UIUtils.resolveColorId. The newer base class probably no longer exposes that field and offers getContext() in its place. Both breaks come from the version bump, not from a logic bug.

The smallest fix is to point the import at com.chad.library.adapter.base.viewholder.BaseViewHolder and swap mContext for getContext(). Nothing else changes: the time formatting with "yyyy-MM-dd HH:mm:ss" and the click handling stay as they are. I am not rewriting the deprecated getDrawable call with ContextCompat, because that would widen the change. WaterMarkAdapter, WaterMarkEditItemAdapter, PictureAdapter and BrandLogoAdapter need the same two edits, so I am doing them together. Any other mContext users still need a look. The main check is that the project compiles and the list still shows the right sample image for each item.